When one video player is released, queued actions of every other player on the shared action executor are thrown away too, so a second player on screen can stall or lose a pending start, pause or seek. Releasing a player should cancel only that player's queued work. The video player's position and duration also come from the wrong object, so they can read 0 or go stale while the video view is playing. The player should also be usable through the common media player control interface, like the audio player, with its pause action and completion flag reachable by the code that drives it.

Today release() on MediaPlayerStateMachine calls removeSyncActions() on the shared ActionExecutor, then forces the context to PLAYER_STATE_IDLE. That clears every queued sync action, not just this machine's. The executor now offers cancelActions(observer), which removes the queued actions the observer owns. ActionObserver's default owns() still answers isSyncAction(), so switching to cancelActions(this) alone would change nothing. The machine therefore has to override owns(). The other state machine already settles on one rule: an action belongs to the machine that shares its context. I'll use the same rule here. An action is ours if it is a BasePlayerAction whose playerContext is this.context, compared by identity, since each machine builds its own context.

One edge case needs checking. Any action this machine queues that is not a BasePlayerAction, or that holds a different context, would now survive release(). I need to confirm that prepareAction, pauseAction, seekAction, finalizeAction and the rest all extend BasePlayerAction and are built with this context.

getCurrentPosition() and getDuration() read context.player. Playback here probably runs through context.videoView, so they should read the view, still returning 0 when it is null. I'll leave getVideoWidth() alone, though returning lastPosition looks odd. The class moves from PlayerControl to MediaPlayerControl, so any caller typed against PlayerControl probably needs a look. pauseAction becomes public so outside code can execute it directly, the way the audio fragment executes its player's pause and finalize actions. completed becomes package-private so same-package code, probably a completion listener, can set it.

A test should build two machines with separate contexts and queue actions for both. Releasing one must leave only the other's actions in the queue, and must still set the released one to IDLE. Another test should check that position and duration come from the video view, and read 0 when it is null.